The HW information response message no longer lines up with the protobuf classes it reads. Its parse method declares a failure type with an unclear name, and it refers to the per-message proto class by a spelling that does not match the generated proto classes. The message should compile against those classes and report parse failures with the standard protobuf exception, so that callers can handle malformed server data in the usual way.

Right now `HWGetInformationResponseMessage.parseFrom` declares `throws ea`, imported from the unclearly named `com.google.b`. It also loops over `proto.getMessagesList()` using the type `HWMessageProto`. The response proto in `pl.lorletix.proto.messages` has `HWGetInformationResponseProto.parseFrom(byte[])` throw `InvalidProtocolBufferException`, and its `getMessagesList()` returns `List<HwMessageProto>`, with a lower-case "w". Both references in this class are therefore out of step with the code it calls. The fix is to use those exact names. I will import `com.google.protobuf.InvalidProtocolBufferException` for the `throws` clause and `HwMessageProto` for the loop variable. Adding an alias or wrapper would only hide the mismatch, and Java offers no clean way to alias a type name anyway.

The behaviour should not change. The messages list is still rebuilt fresh on each parse, entries are still filtered by `RoadEventType.fromCode(message.getType()) != RoadEventType.UNKNOWN`, and unknown status codes still map to UNKNOWN. Callers that catch the old exception type, and sibling message classes that use it, probably need the same update, so they still need a look. A test should round-trip a serialized response that mixes known and unknown event types and check that only the known ones survive. It should also feed malformed bytes and expect an `InvalidProtocolBufferException`.